The compose record view registers a listener with the audio recording manager singleton. That listener keeps the view alive after its screen is gone, and it keeps calling into that dead view on every time tick. The view should be free to be released once it is no longer in use, while the live view keeps showing the recording time as it does today.

In the constructor, ComposeRecordView registers an anonymous OnAudioRecordingListener with AudioRecordManagerPro.getInstance(). Being an anonymous inner object, it captures the view, and through it the context. The manager is a singleton and nothing here ever unregisters, so every view instance stays reachable for as long as the process lives. On each onTimeChangeRecord the listener either sets the tv_time text or calls initState on a view that may already be detached. I'll capture a WeakReference to this before registering. Inside the callback I'll resolve it first and return early if it has been cleared, and only then route findViewById and initState through the resolved view.

Unregistering in onDetachedFromWindow would be cleaner. Whether the manager exposes an unregister method still needs a look, so the weak reference is the change I can make locally. The listener object itself is probably still held by the manager and accumulates across instances. A test should check that the view can be garbage-collected after its screen is destroyed. It should also check that ticks with a positive time while recording still update the time text, and that any other tick still resets to the idle state.